When the server answers a content or trending request with a non-2xx status, the flow emits Loading or Refreshing and then stops, so the screen spins forever. Both requests should end with an error state in that case, so the UI can stop loading and show a failure.

Both flows in ContentRepositoryImpl call execute() inside runCatching and take body(). For a non-2xx response Retrofit does not throw; body() just comes back null. The onSuccess branch only emits when data is not null, and onFailure never runs because nothing threw. So after Loading or Refreshing the collector sees nothing more. The existing comment even says as much: "nothing follows Loading or Refreshing."

The smallest fix is an else branch in each onSuccess that emits Resource.Error with an IllegalStateException, and a comment update to say an error follows. I could instead throw inside runCatching so onFailure handles it. But onFailure's body continues past what I'm looking at, and I'd rather not route a null body through it and its logging without checking it first. I'm keeping the messages distinct, "Empty content response" and "Empty trending response", so the two cases can be told apart. I also want to check that consumers already handle Resource.Error from these flows. A test should stub a non-2xx response and assert the emitted sequence ends with Error after Loading, for both content and trending.